The shared Hilt base class behind the onboarding, loading and custom-playlists dialog fragments is hard to read and maintain. Its superclass, fields and lifecycle overrides carry names that say nothing about their purpose. It also relies on local helper classes rather than the standard Hilt and AndroidX APIs that the other Hilt fragment bases in the app now use. I want this base expressed in terms of the normal fragment lifecycle and Hilt's own component manager types, matching its siblings. Then it can be reviewed, debugged and kept in step with Hilt, and attach and injection behaviour stays as it is today.

Today HiltFragment extends a class called zzm and implements a GeneratedComponentManager from a local components package. It keeps a zzi wrapper as componentContext and a volatile zzg as componentManager. It overrides zzaj(Activity), zzak(Context), zzaq(Bundle), zze() and zzv(). Each of these switches on variant: 0 for OnboardingFragment, 1 for LoadingFragment, anything else for CustomPlaylistsDialogFragment. The behaviour reads as Hilt's generated fragment pattern. There is a state check that a re-attach comes from the same activity, a once-only injection guarded by injected, a context wrapper built once in ensureComponentContext, a cloned layout inflater, and a wrapped default view-model factory. None of the names tell a reader that.

The mapping is clear from what each method does. zzaj is onAttach(Activity), zzak is onAttach(Context), zzaq is onGetLayoutInflater, zze is getDefaultViewModelProviderFactory, zzv is getContext, and zzm is a DialogFragment. The base has to be a DialogFragment because one variant is a dialog. The zzg calls map to FragmentComponentManager: zzb to generatedComponent and zzc to findActivity. zzd.zzq is the FragmentGetContextFix check. ResultUtils.getFragmentFactory is DefaultViewModelFactories.getFragmentFactory. The sibling bases, HiltBaseFragment in app.splash and the larger HiltFragment in app.hilt.fragment, are already moving to dagger.hilt.internal.Preconditions, GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper, so this one should match them.

One spot is more than a rename. The onAttach(Activity) arms set this.zzbc_2 = true directly instead of calling super. That poke stands in for whatever the superclass's onAttach(Activity) does. With real AndroidX names, the honest form is super.onAttach(activity), the same as in the sibling classes. I prefer that over keeping a field write that reaches into Fragment internals, which would not survive a library update.

I am deliberately leaving the three-way switch alone, even though every arm of getContext, ensureComponentContext, onGetLayoutInflater and the factory method is identical. Collapsing them is tempting, but it would mix a behaviour-neutral cleanup with a restructuring and make the change harder to review. The same goes for the duplicated double-checked locking in generatedComponent and its companion method; it stays as it is. For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing the wrapper directly. Its declared return type probably is not FragmentContextWrapper, so I cast the result at each site. I need to check that the cast holds for the inflater overload as well as for the Context overload.

Other code has to change with this. The injection lines read a field on ComponentBinder that I am renaming from singletonComponent to appComponent. ComponentBinder and anything else that reads that field need the same rename. The three concrete fragments, and anything calling the old method names on them, probably need a look so that nothing still overrides or invokes zzaj, zzak or zzv. The ResultUtils import goes away here, so I should check whether that helper has other callers before deciding whether it can be deleted.

A test should pin down the attach behaviour for each variant. Attaching twice to the same activity must pass. Attaching to a different activity must throw the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection must run only once when both onAttach overloads fire. The test should also cover getContext: it returns null when the super context is null and contextRequired is false, and otherwise returns the same wrapper on every call. It should check that the inflater's context is a FragmentContextWrapper, and that contextRequired is fixed from the first ensureComponentContext call and not recomputed.